The wedding settings section bodies declare their locals with the wrong types. The value from composer.getCurrentCompositionLocalMap() is held as a CompositionRef, and the modifiers built by LayoutHelper.buildModifier and SizeModifiers.width are held as MergeableVisitor. These do not match what the Compose runtime and UI APIs return, so the code is misleading and may not compile against those APIs. Each local should carry the standard Compose type so the screen builds and reads correctly.

In this file, each section body reads the composite key hash, then gets the current composition local map into a local typed CompositionRef, then builds a modifier from ModifierCompanion.Default into a local typed MergeableVisitor. The width-140 modifier before the rounded corner shape is also a MergeableVisitor. Neither name is Compose's real type for these values. The local map is a CompositionLocalMap, and every modifier is a Modifier. I retype these locals and import androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.Modifier. I keep the variable names, including the odd currentCompositeKeyHash for what is really a local map, so the rest of the body reads the same and the edit stays small. Renaming can come later. I also leave the Long.hashCode key computation and the surrounding node logic alone.

The same pattern appears in the other content lambdas, such as PhotoFlowContentLambda, FrameCatalogLambda, CharacterContent and CameraScreenContent. Those need the same retyping in the same change, and some of them also need MeasurePolicy, either in place of a LayoutPolicy or as a missing import for a policy already typed MeasurePolicy. The helper signatures in LayoutHelper and SizeModifiers probably have to return Modifier for these assignments to compile, and I still need to check that. A compile of the module is the main check. After that, a composition test of a settings section should confirm that the modifiers and local map still reach the emitted node unchanged.